When the upgrade-subscription feature is enabled, the queue screen can show the buy-queue or "lanbeNex" row more than once inside the latest queue month, once after each product, and it can show the upgrade banner twice when that month is also empty. These rows should appear once each, at the end of the latest month's products, so the queue doesn't show duplicate upsell rows.

Inside the per-product loop, the block that adds the buy-queue row checks only that upgrade subscription is enabled and that the item's year and month match `lastItemInTheQueue`. It runs for every product index of that month, so `lanbeNex(d)` and the rows near it can be added once per product. I'll also require `index == item.products.size - 1`, so the row is added only after the last product of that item. That fits the comment, which says the row goes after the latest item with products. A month with a single product behaves as before.

The other duplicate is the upgrade banner. When `i == skippedCount`, the subscription containers are added, and that path probably already includes upgrade content. The empty-queue path then calls `upgradeBanner()` again. I'll keep a local `containersAdded` flag that is set whenever that branch runs, even if `addSubscriptionContainers()` returns false, and skip the banner when the flag is set. Setting it in that case is deliberate, but it still needs a check: a failed container add would then show no banner at all. Tests should check that a month with several products gets exactly one buy-queue row, and that an empty queue, after the containers have been added, gets no second upgrade banner.